On Today, the guest prompt that asks a signed-out user to keep their plan currently goes nowhere. It should open the account sheet on its email sign-in ("keep your plan") page. Also, the "Sign in" button on Today stays visible while the account sheet is already open. It should show only when the user is signed out and the sheet is closed.

NavState already watches the Today view model's state through followNewGoalRequests. It maps newGoalRequested, drops repeats with distinctUntilChanged, and calls navigator.openNewGoal when the flag turns true. Nothing listens to showGuestPrompt, so the prompt has no effect. I'll add a second collector in the same function, launched on the same scope, that maps showGuestPrompt the same way. When the prompt turns true and the user is not signedIn, it fetches the ACCOUNT view model as AuthViewModel and calls showStep(EmailSignIn). Checking signedIn matters: a stale prompt must not open the sign-in flow for someone who is already signed in. Putting this next to the new-goal collector keeps every Today-driven navigation in one place and avoids wiring it inside the screen itself.

SignInButton returns early only on signedIn. It needs to return on accountSheetShown as well, so the button does not sit behind or next to an open sheet. Tests should drive the app by taps. They should check that "Sign in" is absent while the sheet shows and once the user is signed in. They should also check that the guest prompt lands on the email sign-in page.